Several coroutine context element classes delegate their default get, minusKey and plus behaviour to an unrelated helper called ButtonRow, whose method names differ from class to class. These elements should use the standard CoroutineContext.Element default implementations, so their behaviour matches the interface contract and is easy to follow.

Today CoroutineIdElement forwards get to ButtonRow.getElement, and minusKey and plus to ButtonRow.minusKey and ButtonRow.plus. SelfKeyedElement calls ButtonRow.get, and ThreadLocalElement's plus calls ButtonRow.plusContext. The name gives no hint that these are the context-element defaults, and the naming drifts from file to file. Whatever ButtonRow does, the interface already supplies the intended behaviour through CoroutineContext.Element.DefaultImpls. I will route each override straight to DefaultImpls.get, minusKey and plus, passing this and the argument through unchanged. That beats renaming ButtonRow's methods to line them up, because it ties the code to the interface's own contract.

SelfKeyedElement declares CoroutineContextMap as its return and parameter type. It still needs a look to confirm that DefaultImpls.plus and minusKey type-check there. Once every caller is moved, I should search for any remaining ButtonRow users before I consider removing that helper. Tests should check that get with the element's own key returns the element and that a foreign key returns null. minusKey with its own key should give the empty context, and plus should merge correctly.